The suspend-lambda classes in the video presentation package, starting with SeekOnUnmuteCoroutine, don't line up with the Kotlin coroutine runtime they extend. They implement a raw Function2. Their create override is named and ordered oddly, as a(continuation, obj). They also route the resume-failure check through an unrelated helper in a measurement library. As a result they don't properly override SuspendLambda's creation hook, and they depend on a foreign class for a standard check. They should conform to the standard coroutine contract and use the Kotlin standard library's failure check, so they compile cleanly and behave as the runtime expects.

SeekOnUnmuteCoroutine extends SuspendLambda and implements a raw Function2. Its per-run copy method is declared as a(Continuation, Object), and invoke calls it with the continuation first. invokeSuspend begins by calling v1_2.z(result) from a measurement package. It then checks that the player is in the foreground, not muted and at positive progress before seeking. The intent seems clear: build a fresh instance carrying the captured state, then rethrow if resumed with a failure. But the names don't match the base class. SuspendLambda's hook is create(Object value, Continuation completion), so a method called a with swapped parameters overrides nothing, and @Override on it is probably a compile error. The failure check also depends on an unrelated external class, whose behaviour I'd rather not rely on.

The fix is to rename the method to create and put the value before the continuation, matching the runtime signature. invoke then calls create(coroutineScope, continuation). I'll parameterise Function2 as Function2<Object, Object, Object> so invoke(Object, Object) is a real generic override. I'll also replace v1_2.z with kotlin.ResultKt.throwOnFailure, the standard call for rethrowing a failed Result. That makes the v1_2 import unused, so it goes. An alternative would be to keep a as a helper and add a delegating create. That would leave two entry points doing the same job, so I won't.

The same pattern appears in PauseOrPlayCoroutine, AppDetailsSuspendAction, AnalyticsUpdateLambda and RetryWhenEnabledLambda. The last two already name the method create but still take the continuation first, and they use ResultUtils.throwIfFailure. All of them get the same treatment so the packages are consistent. Other suspend lambdas in the project probably share the pattern and still need a look.

Behaviour should otherwise stay the same. invoke still builds a new instance, runs invokeSuspend with Unit and returns Unit, and the foreground/unmuted/progress condition is unchanged. A test should check that create returns a new SeekOnUnmuteCoroutine with the same progress, isInForeground, isMuted and playerHolder. It should also check that invokeSuspend throws when given a failed Result, and that no seek happens when muted, in the background, or at zero progress.